When an interaction changes, the flow operator launches its layer animation through a block class whose name says nothing about what it is. Other coroutine call sites are moving to one shared, readable continuation type. This launch should follow suit, with no change in animation behaviour.

Today, when a new interaction arrives, the code picks an animation spec. It uses k1_2(150, p0.x_2.c) only when the previous interaction is a u0.b_2 and neither u0.f_2 nor u0.d_2. It then calls yb.c0_2.x(scope, null, null, a1.j_2(layer, spec, null, 24), 3). The class a1.j_2 is unclear to anyone reading this code. Elsewhere, blocks such as ChannelBlock are being replaced by app.coroutines.TaskContinuation, so I am switching this launch to that type too. I keep the same arguments, layer, spec, null and 24, because the trailing int probably picks the body the shared type runs. Only the class changes, not the call shape.

Before relying on this, I need to check that TaskContinuation takes this argument list and that 24 selects the same animate-layer body a1.j_2 ran. I also need to check whether anything else still refers to a1.j_2. A test should check two things. First, the 150-duration spec is used only after a u0.b_2 interaction, and the default spec is used otherwise. Second, the new interaction is still recorded after the launch, so the next emit compares against it.